Nothing currently checks what happens when a user creates several physical views one after another from the logical page, for example PostgreSQL, then mySQL, then Oracle. Each new view must show the physical types of its own database, mapped from the view created just before it, and must not keep the previous view's names. A test should pin this down so that a regression in the type mapping across a chain of views is caught.

The existing tests in this class exercise single conversions. The alter scenario connects to real PostgreSQL and mySQL databases, and physicalModel builds one physical view. None of them follows the everyday path where the user returns to the logical page and creates another view for a different database. In that path the new view probably takes its types from the view made before it, not from the logical model, so a wrong mapping could slip through unnoticed. I want a test that follows that path and checks what the page actually shows. It should need no database, so it can run anywhere.

I build the PostgreSQL view with physicalModel("PostgreSQL", "v", false) and expect "INTEGER TEXT". Then I switch the EntityRelationshipEditor back to fLogical, run the CreateViewmySQL menu action and expect "INT TEXT". I switch back again, run CreateViewOracle and expect "INTEGER CLOB". Switching back each time matters because that is what the user does, and the action acts on the logical page. To compare the results I need a small helper. It takes the first entity of a page's parent model, reads each attribute's physical data type custom value, and joins them with spaces, which needs Arrays and Collectors imported. Each new view is read through getCurrentEditor, since the action makes it the active page. I am assuming the first entity is the department entity with an integer and a text column, and that needs a check against the fixture. The assertions fix both the order of the types and their exact spelling for each database.